Many activities still wrap every findViewById call in an explicit cast such as (TextView), (Toolbar) or (LinearLayout), even though the project builds against a support library where findViewById is generic. These casts are noise. The IDE flags them as redundant, and they make the view-setup code harder to read and review. The device info screen has a block of such casts on the toolbar title and every info field. I would like those redundant casts gone, with the screen's behaviour left exactly the same. This is part of a wider tidy-up across activities.

In DeviceInfoActivity, setUpContentView and initView look up the toolbar title and the info fields: device_name_tv, network_state_tv, user_connections_tv, software_version_tv, mTvdeviceType, ip_address_tv, subnet_mask_tv, gateway_tv and dns_tv. Each lookup is cast to TextView. The toolbar and device_id lookups in the same methods have no cast already. That shows the compiler infers the target type from the assignment, so the casts do nothing.

I'll remove the casts and keep the calls and assignments as they are. The fields stay declared as TextView, and the local tv_title stays typed as TextView, so inference lands on the same types. I could change the declarations to var or View, but that would lose typing, and the type on the declaration is what makes the cast redundant. A generic helper wrapper would be extra machinery for no gain. An edge case I have to keep in mind: a cast only becomes truly unnecessary when the receiving variable carries the concrete type. If any field were declared more broadly than the view in the layout, the cast would matter. Here every target is a TextView, so that doesn't apply. I'll keep the odd spacing around the = signs so the change stays small.

The same tidy-up is going through other activities, and I'll check those separately. Nothing here changes behaviour, so the compile itself is the main check. A quick open of the device info screen, confirming the title and all fields fill in, would pin it down.